Doc and ContrastCheck still look up classes by string name through hand-written static caches and their own classForName helpers, which only turn a failed lookup into NoClassDefFoundError. This is hard to read, hides the real dependencies from the compiler, and breaks quietly if a class is renamed or moved. The code should use plain class literals instead, while keeping the same behaviour.

In Doc.stopMessages, the rethrow builds a new exception of the caught exception's class. It finds the String constructor through a lazily cached stringClass, which classForName("java.lang.String") fills in, and it passes an Object array to newInstance. ContrastCheck works the same way. It caches themeClass from classForName("themeeditor.framework.doc.Theme") to get the Preferences user node. Both helpers exist only to wrap ClassNotFoundException. A class literal can never fail like that, so I can use String.class and Theme.class directly, pass errorPanelText straight to the varargs newInstance, and drop the caches and both classForName methods. ContrastCheck then needs Theme resolvable as a type, probably through an import unless it sits in the same package. Before deleting the package-private helpers, I still need to check that nothing else calls them or reads stringClass or themeClass.

While I'm in Doc, I'll write java.lang.Exception as Exception and drop the unused finalMsg local. Both are cosmetic. Behaviour should not change. With no exception and no messages, state still resets quietly. With messages only, a plain Exception still carries the panel text. Otherwise the trace is still printed and the same class is rethrown. A test should check that a caught exception comes back as the same class with the panel text as its message. It should also check that the contrast score round-trips through the same preferences node, keyed by Theme's package.